The dialogs reach the view layout's helpers through inconsistent field names. The page setup dialog uses `resourceProvider` for localized strings and `document` for the workbook. Other dialogs use `resourceLoader`, `resourceStringUtil`, `hclUtil`, `resourceManager` or `hclDoc` for the same things. This scatters one concept across many names and breaks callers once the layout exposes a single accessor for each.

The page setup dialog should get its localized strings from the same application object every other dialog uses. It should also reach the document through the same document field. Its behaviour must stay as it is: the custom header entry, header/footer text, applying the sheet settings, and the RTE stream backup on show and restore on cancel.

Today the page setup dialog casts `context` to `HCell` and goes through `mHclViewLayout` in two ways. It fetches the "IDS_CUSTOMHEADER" string via `resourceProvider.getResourceString`, and it reads the workbook through `document`. That document field feeds `getHeadFootStr`, `onApplySheet`, the margin/header code near line 817, the cancel path that calls `restoreRTEStreamObj`, and `show()`, which calls `backupRTEStreamObj`. The other dialogs are moving to `mHclViewLayout.app.getResourceString(...)` and `mHclViewLayout.doc`. If this file keeps the old names it will probably stop compiling, or at least stay inconsistent with the rest.

I'll switch every access to the shared names: `app` for resource strings and `doc` for the document. A wrapper or alias in this dialog would keep the old spellings alive when the point is one canonical accessor. The changes are mechanical. The null checks on `doc` in `getHeadFootStr` and the 817 block stay where they are. The cancel and show paths still dereference the document without a check, as before. The backup in `show()` and the restore on cancel still have to hit the same document object, and `doc` should be that object. It is worth confirming on `HclViewLayout` that `doc` and `app` are the fields the layout now exposes and that `app` provides `getResourceString`.

Other dialogs still using the old names need the same update. A few visible ones (date/time format, partial sum, rename sheet, smart table) are already covered, and I should grep for any leftovers. A test should check three things: the custom header entry gets the localized text and its index matches the selection, and cancelling after `show()` restores the backed-up stream. A build with no references to the old field names confirms the rename is complete.